The wallet fragments build their confirmation and alert dialogs through several different `DialogBuilder` classes, each in a different package. Each one may look and behave slightly differently, and they all have to be kept up separately. All of these dialogs should come from the one shared finance dialog component so they stay consistent.

In `VerifyFragment`, the verification-exit dialog wraps a `CartoonDialog` with two buttons. It is created through `DialogBuilder.create` from `app.resources.dialog`, then made non-cancelable so that only its buttons close it, and then shown. Other fragments import `DialogBuilder` from `pay.sdk.base.dialog`, `app.finance.base.dialog`, `finance.sdk.basic.dialog` and `app.pay.base.dialog`. That is the real problem: there are many copies of the same helper. I'll move every call site to `com.iqiyi.basefinance.dialog.PayDialog.newInstance`, which takes the same arguments, activity and content view. That keeps each change to an import and its calls, plus the local variable's type in `PwdSetupFragment`.

I'm not adding a wrapper in each package. Each caller then depends directly on the shared class. The `setCancelable(false)` and `show()` calls stay the same, so I'll assume `PayDialog` supports them. I still need to check that it also covers the other setters callers use, such as `setDimAmount`, `setMessageText`, `setPositiveButton` and `setContentText`, and that it accepts a null content view. A check should confirm that the verify dialog still ignores back presses and that both buttons still reach their listeners.